The screens that use TitleView no longer compile because they reach its start and end containers through property-style accessors (spelled both `llStartView` and `lLStartView`), which TitleView probably no longer exposes. The back button on each title bar must still close its screen.

In this activity, both `initView` and `initEvent` look up the `TitleView` by `R.id.titleView` and read its start container as `llStartView` to attach a listener that calls `finish()`. That accessor form probably depended on a Java-style getter being surfaced as a Kotlin synthetic property. TitleView seems to have moved to an explicit getter function, so the property form no longer resolves. The spelling also differs between screens, which is unclear and itself suggests the property access was fragile. I'll call `getLLStartView()` directly. That is the smallest edit, and it keeps `finish()` as the behaviour.

The listener is set twice, once in each method. I'm leaving that duplication alone, since the second assignment just replaces the first and this pass is only about compiling. The same call-site update has to happen in every activity that uses the title bar, including the end container, which becomes `getLLEndView()` where it's used. A quick check should confirm that tapping the start area closes the screen.